A game notification sent without a background image, a close-button image, or a link fails. It should still appear with its text, and tapping it should open the user centre. The tip should also be able to show again after a declined show.

Right now NotificationTip's image preparation calls bgurl.concat(btnurl), which throws when either value is null. The tap handler then switches on url directly, and a null string in a switch throws too. A notification carrying only a title and type therefore breaks before it appears or when it is tapped. I'll check each image separately with TextUtils.isEmpty, and switch on an empty string when url is null so the default branch runs. When the view isn't attached, both NotificationTip and ReportTip leave their `instance` guard set, which probably blocks any later show. In that else path I'll reset it to 0.

The test in InvokeUiTest signs in and shows type 2 with "维护公告" and null images and link. It asserts zk_new_tv_notification_tip shows that text, clicks it, and waits for the "user_center" fragment. Then it hides the tip so the next test starts clean.